ToolbarLambda is still typed against project-local aliases. It implements qh3, starts its coroutine through the Coroutines.lazyAsyncDefault wrapper, and returns mr9.a. The class should use the standard Kotlin and kotlinx.coroutines types directly, as neighbouring handlers are moving to. Readers and tooling then see real types and behaviour stays the same.

Today ToolbarLambda implements the opaque interface qh3. In the branch that clears pendingSeek, isSeeking and pendingFrame, it calls Coroutines.lazyAsyncDefault(scope, null, null, lambda, 3) and returns mr9.a. Those names hide what is happening. The invoke takes two arguments, later unpacked as a Boolean and an Integer, so qh3 is probably Function2. The trailing 3 looks like a default-mask meaning "use the defaults for context and start", and mr9.a is probably Unit. I want to spell this out: implement Function2, call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE, with the matching imports.

I am writing the defaults explicitly rather than keeping the wrapper, so this matches how ImageLoadHandler and ContinuationTask are being converted. The thing to watch is that the wrapper's defaults really are an empty context and eager DEFAULT start. The name "lazyAsync" suggests it might be LAZY or async, and that still needs a check. A test should pin down that the seek-reset branch clears the three fields and actually starts PlayerSuspendLambda without an explicit start() call.